Screens that use the login form binding look up the sign-up button and sign-up container under the names btnSignUp and llSignUp. The binding has no fields by those names, so that code cannot reach those views. Both names should resolve to the form's existing submit button and container.

LoginFormBinding takes its views as positional constructor arguments. It stores the submit button as submitButton and the form container as formContainer. Calling code probably uses the layout-style names btnSignUp and llSignUp, and those fields do not exist. Renaming submitButton or formContainer would break callers that use the current names. So I will add two final fields as aliases and assign them in the constructor from the same submitButton and formContainer arguments. Each pair then holds one view, and no constructor signature changes. The sibling bindings need the same kind of aliases, for example btnLoginContinue and llSignUp in LoginFormBaseBinding and LoginBinding.

The arguments are positional, so the aliases must come from the right parameters and not just from parameters of the matching type. Declaring llSignUp as a LinearLayout only works if the formContainer argument is a LinearLayout. I still need to check that type, although the existing assignment to formContainer probably shows it already fits. A test should build the binding and check that btnSignUp is the same instance as submitButton and that llSignUp is the same instance as formContainer.